The media compress job no longer agrees with the rest of the effects task graph. It writes its per-slot results and compressed sources under data key names that the graph provider and downstream jobs, such as filter creation, have stopped using, so those jobs may not find the frames or sources. It also relies on a file-deletion helper name and a file-trimming helper that are out of step or unclear. The job should line up with its readers so the effects pipeline keeps working.

Right now the job writes two kinds of entries into `data`. For each slot it stores either the compressed file's Uri or the extracted frames under `EffectPaths.inputKey(slotIndex)`. After the loop, it stores each entry of `compressResultSources` under `EffectPaths.outputKey(i)`. The filter creation job reads these back. It checks the per-slot frame key first and falls back to the output key, and it is moving to `JOB_OUT_NAMES.createFrameOut` and `createPhotoTaskOutName`. The writer has to use exactly the same names, or the reader finds nothing. So I switch both writes to those names and keep the same slot indices and the same values.

Directory cleanup calls `FileUtils.rootDeleteRecursive` before `mkdirs`. I change it to `deleteRecursive`, the same call `VideoToFramesJob` uses. The loop that prunes old files calls `fc.m_2.A(listFiles, 10)`, and that name is unclear. From its use it probably returns the first ten entries, so `listFiles.take(10)` says the same thing plainly. I still need to confirm that `listFiles` supports `take` and that the old helper really had take-first semantics. With fewer than ten files, `take` just returns them all.

A test should check two things after a run. Every slot should have a frame-out entry under the new frame key, and every index of `compressResultSources` should have a photo-task-out entry. It should also check that the output directory is emptied and recreated, and that pruning deletes at most ten files.